The settings screen's clear-cache and sign-out confirmation dialogs have no test of what they actually say to the user. A regression could blank out the title, message or button labels, and nothing would catch it. The J18 settings tests should also check that tapping 清除缓存 shows a 提示 dialog asking 确定要清除缓存吗？ with a 清除 button, and that 退出登录 asks 确定要退出登录吗？ with a 退出 button. The class description should say this too.

The J18 test class already covers the settings route and the logout that leads the next launch back to the sign-in buttons. It also covers the about page, the payment binding and the distribution mode. None of these checks the text of the confirmation dialogs that 清除缓存 and 退出登录 open. I want a test that pins the user-facing wording: the 提示 title, the question, and the confirm button labels.

I add a new test method rather than putting asserts into the existing logout test, because that test is about the sign-out flow and its effect on the splash screen. The new test starts the server, signs in as buyer1, and navigates to the setting URL through Navn. It opens the settings with Views.startNext and taps the item found by the existing item helper. It then gets the dialog's decor view from ShadowDialog.getLatestDialog(). The static find from Views returns the view with the given text, so assertNotNull on it is enough, which means I need that one extra import. I click 清除 to dismiss the cache dialog before opening the sign-out one. That way getLatestDialog returns the sign-out dialog and not a leftover. I only assert that 退出 exists and don't click it, since the other test already covers the sign-out itself.

I use find(settings, "退出登录") directly instead of item(...). The sign-out entry is probably a button rather than a list item, but that still needs a look when I run it. I update the class comment so it mentions the dialogs.